The pet card view still reads the login user from the old zcbproject data store. The stored user model now carries a pet count. The view should use the app's local store for the logged-in user. Then the pet card and placeholder decision uses the same user data as the rest of the app.

Right now, when the user is logged in and checkStatus is -1, MyPetCustomView calls LocalData.getLoginUser() from the zcbproject data package. It then checks getPetCount() to decide between bindPetCard and bindPetPlaceholder. The LoginUser class now has a Kotlin property petCount, so the place that holds the login user is probably the LocalData in lbpet's base localstore package. The view should read from that store. If it doesn't, it could see a stale user or no user at all, and the card would not match the user's real pet count.

I am swapping the import to com.velvivio.lbpet.base.utils.localstore.LocalData and using the Kotlin property forms loginUser and petCount. That is simpler than keeping a Java-style getter bridge on the old class. The branch logic stays as it is: a count above zero shows the card, and anything else shows the placeholder. I still need to check whether loginUser can be null when nothing is stored. A test should pin down that petCount 0 gives the placeholder and petCount 1 gives the card.